On the user info screen, loading the profile again after the first load can send a gender-change request that the user never made. Showing the loaded gender should never send a change request, on any load. Only a real tap on the gender group should send one.

Right now the load handler fills in area, nickname and phone, then calls mSexualGroup.check with female for gender "0" and male otherwise, and only then attaches this as the OnCheckedChangeListener. The comment says this keeps the loaded value from sending a request. That holds only for the first load, when no listener is attached yet. On any later load, which probably happens on refresh or when the screen comes back, the listener from the earlier load is still attached. If the stored gender differs from the current selection, check fires onCheckedChanged and the activity sends a change for a value the server just returned.

I'll clear the listener with setOnCheckedChangeListener(null) right before check and reattach this right after. This matches the existing attach-after pattern, so I prefer it to a suppression flag inside the callback that every path would have to respect. On the first load, clearing a null listener is harmless. Taps before the first successful load still send nothing, and I'll update the comment to say so. A test should load twice with different genders and expect no request from the second load, and should confirm that a user tap afterwards still sends one.